On the search screen, fetching results can misbehave. Repeated triggers, such as changing the sort order, can start several overlapping loads, so stale results may arrive late and overwrite newer ones. When the category load fails, the error notification may be touched from a background thread and sometimes fails to appear properly. When the network check dialog is already showing, the loading spinner stays stuck on screen. Each request should show only the latest results, clear the spinner, and show errors reliably.

The data fetch path sets `orderBy` on `searchViewModel.pathCategory` and then fires `lifecycleScope.launch(Dispatchers.Default)` every time it is called. Nothing holds on to that coroutine. A second call while the first is still running just adds another one, and whichever finishes last wins. I'll keep the launched `Job` in a fragment field and cancel the previous one before launching again, so only the most recent request can deliver results. A debounce is another option, but it would delay legitimate single taps. Plain cancel-and-replace fits the existing `showBagTimer: Job?` pattern already in the class. The fetch runs on `Dispatchers.Default`, which also explains the error-path problem. `showCategoriesError` calls `binding.screenNotification.show(...)` outside `runOnUi`, so that view gets mutated off the main thread. I'll move both `show` and `display` into one `runOnUi` block.

In the no-network handling, the branch taken when the dialog is already showing never hides the loading indicator. I'll add a `hideLoading()` on the UI thread there. Whether the first branch needs the same probably depends on code above it, which I should check. Cancellation matters most if the old job is mid-network. Cancelling should stop it from posting UI updates, but any `runOnUi` already queued may still run. Tests should cover rapid consecutive calls showing only the last results, the categories error appearing when triggered from a background coroutine, and the spinner being gone while the network dialog is visible.